When the video screen closes, its periodic idle check keeps rescheduling itself on the main thread. It can still run against a destroyed player and screen, and it holds the activity in memory. Closing the screen should end that check completely.

startIntervalControl runs when studyInterval is above zero. Its task checks every 2 seconds whether more than studyInterval seconds have passed without a touch or resume. If so, it pauses and prompts once, and then it reposts itself through handler with no end condition. onDestroy calls super.onDestroy(), records the seconds and destroys mPvPlayer, but it never tells handler to stop. The task therefore outlives the activity. It would later touch a destroyed player and keep the activity alive. Tracking the Runnable so it can be removed on its own would work. Calling handler.removeCallbacksAndMessages(null) in onDestroy is simpler and also clears any other pending messages on a handler that belongs to this screen. I do this before recordSeconds and mPvPlayer.destroy(). That order leaves recordSeconds reading the position before destroy(), as it does now. I also extend the doc comment to say the loop runs until the screen is destroyed.

A test should set VideoMobileIntervalTime to 300 in APP_OPTION, open and play a video, then pause, stop and destroy the screen. After advancing the main looper by 10 seconds, no task should remain scheduled after the current uptime.